Two tests in the group profile test class each spell out, step by step, how a user picks a new group image from the gallery. Both write the same 300x200 PNG into the app cache and register it with the fake gallery. Both also tap the profile image, tap Edit and choose the library option before grabbing the picker intent the app started. The copies already drift apart in small ways and make the tests harder to read. I want each test to state the gallery flow in one readable step, without changing what either test checks.

Right now two tests repeat the same setup. The first one, which changes the group image and then pauses, stops and restarts the activity, creates a File named beach.png in the application cache dir and writes a 300x200 ARGB_8888 bitmap to it as PNG. It registers that file through Gallery.add("7", "image/png", path). It then clicks ivProfileImage, clicks btnEditProfile, idles the Server, picks txt_option_mediamessage_library through chooseItem, and reads the chooser from getNextStartedActivityForResult().intent. The second test, which checks that the fragment survives recreate, does the same things in a different order. It writes the file, drives the UI, and only registers the gallery entry inline while building the result Intent passed to receiveResult.

The cause is plain duplication, not a bug. Still, the duplication hides the part that differs between the tests. In the first, the result comes back after the activity lifecycle has moved. In the second, it comes back immediately. I want each test body to read as "get a gallery picture, open the picker, hand the result back", and the interesting part should stand out.

The code suggests two natural seams, so I split it into two private static helpers rather than one. One helper makes the picture and returns the Uri from Gallery.add. The other performs the clicks, the idle and the chooser selection, then returns the started intent. One combined helper would not fit the first test, which needs pickedUri on its own to check later against the crop/upload flow. It also needs to open the picker and then cycle the controller before delivering the result. Keeping them separate lets the second test collapse into one receiveResult call with openGallery(main) and galleryImage() as arguments.

Ordering is one edge case. In the second test the picker is now opened before the file exists, because Java evaluates the receiveResult arguments left to right. That is fine: nothing reads the file until the result is delivered, and the first test already created the file before the clicks. The image helper has to declare throws Exception because of the FileOutputStream. Both tests already declare that, since they wrote the file inline. The UI helper needs no throws clause. Both helpers can be static, as chooseItem and the existing text-entry helper already are. The imports for File, FileOutputStream, Bitmap and Uri stay in use, so nothing else in the class needs to change. I should check that no other test in the class still inlines the same steps and could use the helpers too.

No new test is needed. The two existing tests must still pass with the same assertions: the crop/upload flow after restart in the first, and the FRAGMENT tag being present before and after recreate in the second. Running the class afterward confirms that the same behaviour is still covered.